The tab list shows wrong data once rows are reused. A recycled row keeps the title and icon of whatever tab it showed first, and its title colour can stick from an earlier state. Every row should always show its own tab's title, icon and text colour.

In getView, all the binding work sits inside the convertView == null block: finding casino_image and casino_name, setting the title, picking the icon drawable and the FIT_XY scale type. When the list hands back a recycled convertView, the method returns it untouched, so it still shows the previous position's content. The fix is to close that block right after inflating the tab_adapter layout and run the binding on every call. I could add a view-holder to skip the findViewById calls, but that is a separate concern. Closing the block early is the smallest correct change.

Once binding runs on reused views, any state set in only one branch leaks to others. The branch that loads the "_disabled.png" icon never sets a text colour, so a row that earlier took the other branch would keep that colour. I reset it to Color.WHITE there. I still need to check that the other branch sets its own colour, and that white is the intended default in the layout. A test should scroll or refresh the list so rows are reused. It should then check that each row's title, icon and text colour match its position and state.